The gift-count rendering in GiftView calls SpanUtils and LogUtils through short, opaque method names (b, p, F). Callers across the project are moving to the utility library's descriptive API. This view should use those same names so it stays consistent and readable.

Today the gift number view reads its tag as a string and builds a SpannableStringBuilder. It starts with the ic_x drawable, then adds one digit drawable from giftNumMap for each character. Characters with no mapping are skipped. Each character is also logged. The calls are spanUtils.b for images, spanUtils.p to build the text, and LogUtils.F for logging. Nobody reading the code can tell what those do. The other call sites using SpanUtils, ScreenUtils and FileUtils are being switched to appendImage, append, create, setForegroundColor, and similar names. This file should follow so the project uses one API surface.

I'm mapping b to appendImage(resId), p to create(), and F to i. I still need to confirm that LogUtils.i logs at the level F did. It may have been a different level, so this is probably the spot to double-check.

The behaviour should stay the same: the leading ic_x, the skip for unmapped characters, and one log line per character. A test can set a tag like "12a" and check that the text has three image spans, the ic_x followed by the 1 and 2 drawables.